Switch the app's image code from the homegrown image loader, array pool and resettable stream over to Glide. Loading screens and header parsing should run on the maintained library, not on local copies. The parser helper and its tests should use Glide's types, and the loading-screen test should still prove that the loading drawable appears.

Today ParserHelperTest builds its pool as an anonymous subclass of the local pool.ArrayPool. Its test Parser overrides only the InputStream variant of getOrientation. ParserHelper itself wraps streams that lack mark support in the local ResettableStream. Once ParserHelper takes Glide's ArrayPool and wraps with RecyclableBufferedInputStream, the test has to move with it. Glide's ArrayPool is probably an interface, so an empty anonymous subclass no longer fits, and LruArrayPool is the natural concrete choice. Glide's ImageHeaderParser also declares a ByteBuffer overload of getOrientation, so the test Parser needs it too. It should return the canned orientation without noting any bytes, since only the stream path reads.

The pool logs through android.util.Log, so a plain JVM run would probably fail. I run the test under RobolectricTestRunner and leave a short comment saying why. The existing assertions on parser order and on the bytes each parser starts from should stay as they are. They should still confirm that every parser restarts from the mark after the wrapping changes. Elsewhere, LoadingActivity calls Glide.with. Its test can no longer read a created-from resource id, because Glide decodes off-thread. It has to idle the main looper until the drawable arrives and then compare pixels.